The race-timing fields in GameData have placeholder names: timeA through timeF. colorTable actually holds each rider's four stat values. Because the names say nothing about what the fields mean, the pause/resume clock shift in the career menu, the HUD timers and the best-lap logic are hard to read and easy to break. Give these fields names that describe their roles, and keep behaviour exactly as it is today.

In the career menu, resuming from pause sets state 9 and then shifts the clocks. It computes the gap between now and timeA + timeC, adds that gap to both, then adds the time since lastTickTime to timeD. Reading the other users settles what each field is. renderFrame sets timeA to currentTimeMillis minus timeC, so timeA is elapsed race time and timeC is the clock origin. timeB is compared against lap durations and written into bestTimes, so it is the best lap. In qualifying, finishRace copies timeE into lastTime, which makes it the qualifying result. timeF counts down from timeLimit, so it is the time left. timeD accumulates pause durations. colorTable is indexed by rider and stat, and the menu draws its values against 100 as bars. It is rider stats, not colours. lastTickTime is only set when a menu opens and is used to measure the pause, so it is really the pause start.

I'm choosing a pure rename over restructuring the clock-shift arithmetic. Changing the arithmetic risks changing pause behaviour, and the rename alone removes the confusion. Every reference has to move together: RaceSession, GameCanvas, and the tests that read timeA and timeB. Any other reader of these GameData fields still needs a check. The existing tests already pin down the important behaviour. After a 2000 ms pause, raceTime must grow by less than 1500 ms, and bestLap must be positive and must match bestTimes after a quick race.